The action dispatcher is full of explicit casts that no longer serve a purpose: the loader's subscription is cast to Disposable, the text builder's buffer is cast to StringBuffer before toString, and items pulled from the matched URL list and the movie URL list are cast to UrlInfo and VodMovieUrl. These casts hide the real types, produce compiler noise, and would silently mask mistakes if the underlying declarations ever changed. The class should read those values through their declared types, behave exactly as it does now, and compile cleanly without the redundant casts.

Right now the dispatcher reaches into several collaborators and casts what it gets back. In the CMS host-adding path it reads loader.subscription as a Disposable and disposes it only after the host is added, when the value is not null. In two voice-query branches it runs TextBuilder.convert and then casts builder.value to StringBuffer just to call toString. While assigning sort values and building the URL grid it casts matched.get(i), matched.get(row) and list.get(col) to UrlInfo and VodMovieUrl. Those casts exist only because the fields and collections were probably declared loosely, as raw or Object-typed.

The right fix is to give those declarations their real types, so that the subscription field is Disposable, the builder's value is a string buffer type, and the lists are generic over UrlInfo and VodMovieUrl. Then I drop the casts at the call sites. Keeping the casts and only silencing warnings would leave the types vague. Tightening the types lets the compiler check every other use of these members. Since toString works on any CharSequence holder, builder.value.toString() needs no cast at all. That stays true even if the field ends up as a StringBuilder rather than a StringBuffer.

The other files that declare loader.subscription, TextBuilder.value and the matched and list collections have to change alongside this one. I still need to check every other writer to them to be sure nothing stores an incompatible object. Behaviour should be identical. The null check before dispose stays, and the sort assignment for entries with -1 and the split on "#" and "$" are untouched. A test should pin down that the converted voice query text, the disposal order after addHost, and the populated VodMovieUrl text, urls and url names all come out as they do today.